MeshCore direct messages are sent, but the app never learns whether the recipient got them. The MeshCore backend should report delivery back to the app, keyed by the message's local id, so users can see that a DM actually arrived.

Right now the MeshCore client writes the send command for a DM and then forgets it. The radio answers with a SENT reply carrying an ack code, and later pushes SEND_CONFIRMED with that same code once the recipient confirms. The client's packet handler ignores both, so no delivery status ever reaches the MeshBackend callback. I want to queue each DM's localId when its send command is written. On SENT I take the oldest queued id and file it under the ack code. On SEND_CONFIRMED I look that code up, remove it, and report the id as delivered. A FIFO queue probably works because the radio answers sends in order. The packet carries no echo of our local id, so order is the only way to match a SENT to its message. Codes that never confirm just sit in the map. I'm only reporting success for now.

Channel sends get no confirmation, so they must not enter the queue. The test should pin down exactly that: one DM and one channel message, and only the DM's id reported, as true. That also means checking that the channel path in sendText doesn't reach the enqueue. The fake radio in the test harness probably needs to emit SENT and SEND_CONFIRMED replies as well.